The circle-item tap callback in CircleLayout has an unclear interface name, d, and an unclear method, a(View). The baseline fragments implement it, which makes their click handling hard to read and maintain. The listener should have a descriptive name that says it handles an item click.

BaselineFragment2 implements CircleLayout.d and overrides a(View view). That method ignores taps while clickEnabled is false or the slider panel is open. Otherwise it finds the tapped circle and opens position 0 if nothing matches. The behaviour is fine, but the names tell a reader nothing. Renaming the interface to OnItemClickListener and the method to onItemClick follows the usual Android listener naming and keeps the signature the same.

This is a pure rename, so the method body and the View parameter stay as they are. BaselineFragment uses the same interface and needs the same two renames. CircleLayout itself has to declare the new names and call onItemClick where it now calls a. Any other implementers or callers probably need a search, because a stale @Override a would stop compiling. A test should confirm that a tap on a circle still reaches onItemClick, and that the clickEnabled and slider-open guards still block taps.